The CyberCrawler death handler reads the mob's x, y and z and the damage source's attacker into locals that are never used, and copies `this` into a local named `entity` that shadows the static entity type. This is confusing to read and should be tidied without changing behaviour.

Today `func_70645_a` calls the superclass, then reads coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, takes `source.func_76346_g()` into `sourceentity`, and aliases `this` as `entity` before an extra block. None of those values reach the dependency map except the mob itself. The local `entity` also shadows the static entity type, which the existing comment has to explain. I plan to put `this` straight into the map under "entity" and drop the unused locals and the extra block. The call to `CyberCrawlerEntityDiesProcedure.executeProcedure` stays after `super`, so the procedure still sees the mob already marked as dead.

The same kind of cleanup fits the procedures. Their `instanceof Entity` checks and `_ent` copies add nothing, because the value has already been cast to Entity. The null/missing-dependency guard at the top stays. The coordinate reads in the TNT minicannon item are also never used.

A test should confirm that killing the crawler on the server still summons the redstone drop.